The order photo tests check that no loading spinner is left over the pickup screen after a failed upload. Today that check treats any showing dialog as a spinner, even one that belongs to a different activity or was left open by an earlier step. This makes the assertion unreliable. It should only count dialogs that belong to the screen being tested.

Right now `covered()` walks `ShadowDialog.getShownDialogs()` and returns true as soon as any dialog reports `isShowing()`. That list holds every dialog Robolectric has recorded for the run, not only the ones tied to the activity in question. So `assertFalse(covered())` after the "订单状态不符" and "文件不存在" toasts can fail, or be judged against the wrong thing, when some unrelated dialog is still up. An example would be one from a previous activity in the flow or from the global app context. The statement being tested is about the pickup screen's own spinner, so the check has to be scoped to that screen.

I'll pass the activity in and match each dialog to it through its context. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity rather than the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I either reach the screen or hit a context that isn't a wrapper. Stopping at `screen` first matters because the activity is itself a `ContextWrapper`. Without that stop the loop would unwrap past it to the base context, and the comparison would never match. Dialogs built on the application context fall through and are ignored.

Both call sites pass `pickup`. That pins down that a failed upload leaves the pickup activity alive and its spinner dismissed.